The test helper that sets up a saved light resets the app's process-wide singletons only when a test starts. When a test finishes, those singletons still hold the state that test built up, so it can spill into whatever runs next in the same process, including tests that never use the helper. Each test should both start and end with no singletons left behind, so tests stay independent.

Today the `SavedLight` constructor walks a fixed set of classes: `DeviceList`, `RampModel`, `AiFiColorList`, a `WeatherEventList` class loaded by name, and the director `TankList`. Through reflection it nulls each class's static `instance` field. `close()` only closes the light and restores `Prime.ACCESS_POINT_LOCATION`, so after a test the singletons keep whatever that test loaded. A later test that touches those singletons without building a `SavedLight` probably sees stale devices or lists. I'll move the reflective loop into one private static helper and call it from both the constructor and `close()`. That keeps a single list of classes, so the two places can't drift apart, and I won't copy the loop. The clearing runs after `light.close()` and after the access point is restored, so the light can still shut down with the singletons in place.

Because reflection throws checked exceptions, `close()` now has to declare `throws Exception`. `AutoCloseable` allows that. Every caller's `@After tearDown()` in the fragment tests must then declare `throws Exception` too. Try-with-resources users probably already propagate it, but that still needs a look. A useful check is that after `close()`, each listed class's `instance` field reads null. Separately, the dashboard image test should wait on the tank button's drawable changing rather than on the file existing, because the file can appear before the UI updates.